The payment DI factories call the null check on module-provided values through an unclear helper, `i_2.e` from package `Yw`. That makes the factories hard to read and to tie to the DI framework. They should use the framework's own readable null check for provided values, with unchanged behaviour.

PaymentViewFactory.providePaymentView asks PaymentStatusModule.provideStatusRouter for a PaymentFailureCallback and passes the result through `i_2.e` before returning it. From the context, that helper is probably the not-null check for values returned by provides methods. The sibling factories, PaymentNavigatorFactory, PaymentRouterFactory and PaymentAnalyticsFactory, use the same pattern. So does the surrounding Factory and Provider plumbing under `Yw` and `Iy` names. I want readable names here, so I switch to dagger.internal.Preconditions.checkNotNullFromProvides. I also change the import and the Javadoc that names the helper.

This has to match the other factories in the package, so I make the same swap in all of them together rather than adding a local alias. The return type, the parameters and the delegation to provideStatusRouter stay the same. A test should check two things: that providePaymentView returns exactly the module's router, and that it still throws when the module returns null.